Chat UI actions reach the host through several separate callback interfaces: AppNavigator/MainNavigator here, and elsewhere RouteNavigator, RouteStack, ModerationActions and RouteCallback. Each action casts its target to whichever narrow type it needs. Any host that is missing one of those types fails at runtime. Chat actions should depend on one consistent host-callback type so that every UI piece uses the same contract.

In RoomActionTask, case 1 casts `this.target` to AppNavigator and then again to MainNavigator. It builds a "club:" + id route with `extra` as the second argument and calls `openRoute` with a new PublicRoomRoute. The double cast means the target has to implement both interfaces. The same pattern appears across sibling actions: StateUpdateAction calls `openDm` through MainNavigator, ToastCollector and TournamentEventHandler go through RouteNavigator, CloseSheetAction through RouteStack, and UserModerationAction through ModerationActions.

I'm moving everything to the single `app.ui.compose.ChatCallbacks` type rather than keeping a pair of navigator interfaces. That way one implementer covers every action. The local cast can stay as a ChatCallbacks cast, and the route id and argument handling stay exactly as they are. The ChatCallbacks type and whatever implements it, which probably lives in files not covered here, still need a look to confirm they provide `openRoute`, `openDm`, `navigate`, `pop`, `close`, `ban`, `mute`, `onSelect` and the channel and direct actions. A test should check that case 1 calls `openRoute` with id "club:42" for club 42 and with `extra` as the second argument.